The hand-written rule methods class for the testtree.samplemine PMML model calls BitMask.getPatternMask for the KiePMMLStatusHolder "status" property at the start of each rule method and discards the result. These calls do nothing useful. The rules already declare property reactivity with D.reactOn("status"). The dead statements and the BitMask import make the class harder to read, and they tie the code to a drools-model API it does not need. Please clean the class up so each rule method only declares its variables and builds its rule. Rule behaviour must stay exactly the same.

Each rule method in this class follows the same pattern. It declares its variables with D.declarationOf, for example the KiePMMLStatusHolder variable and, where needed, the HUMIDITY and TEMPERATURE pattern variables. It then calls BitMask.getPatternMask with the status holder's domain metadata instance and the property name "status". Finally it builds the rule with D.rule(...).build(...). The getPatternMask call is a bare statement: its return value is never assigned, stored or passed anywhere, so the computed mask is thrown away.

Reactivity on "status" is already expressed where it matters. The status holder patterns carry D.reactOn("status"), and some also have an alpha index built from getPropertyIndex("status") on the same metadata instance. So the rules get their property-reactive masks from the DSL. The stray calls add nothing on top of that. They are probably a copy of output from some code-generation step that emits mask calls, but in this class they are clearly unused.

One option would be to keep the calls and feed their results into something, such as a watch or mask argument. That would change the rule definitions, and the DSL already covers the need, so it is the wrong direction. The simple fix is to delete the four standalone calls in rule___1861377634, rule___1861377634__1141499084, rule___1861377634__1348186935 and rule___1861377634__1637518887. Once they are gone, org.drools.model.BitMask has no remaining users in the file, so its import goes too. The other imports (Index, Rule, RuleItemBuilder and so on) are still used and stay. I also want to tidy the blank lines around the deleted blocks, so each method reads as declarations, one blank line, then the rule builder.

The one edge case to think about is side effects. If getPatternMask had side effects, such as registering or caching something on the metadata instance, dropping the call could change behaviour. I should check its implementation before relying on that. I expect it to be a pure computation from the metadata's property indexes, in which case removing it is harmless. The getPropertyIndex calls that remain inside alphaIndexedBy do not depend on the mask having been computed first, as far as this file shows.

No other code files need to change for this. Any other hand-written rule classes in the same test resources that contain the same pattern should probably get the same treatment for consistency, but that is a separate look.

For testing, the existing tests that load this rule class and run the samplemine tree model should keep passing with identical results. That would show that every rule still fires on the same "status" transitions and that property reactivity still comes from D.reactOn. A useful check is that updating an unrelated property of KiePMMLStatusHolder does not re-trigger these rules, while updating "status" does. That pins down that reactivity never depended on the removed calls. The class should also still compile cleanly with no unused-import warnings.